The invite-people screen crashes while reading the phone's contacts if a contact row has no phone number. Such a contact should be skipped quietly, just as numbers made only of spaces already are, so the list still loads for everyone else.

While walking phoneCursor, the loop reads the number at PHONES_NUMBER_INDEX and calls replaceAll(" ", "") on it straight away. Only afterwards does it check the result with TextUtils.isEmpty and continue. A cursor's getString can return null when the column holds null. That throws a NullPointerException before the emptiness check is ever reached, so one contact with no number breaks the whole contact load.

I'll read the raw value first and strip the spaces only when it isn't null. I'll leave the existing TextUtils.isEmpty check alone, since it already treats null and empty the same way and skips both. Wrapping the loop in a try/catch would hide other faults, so a null guard is the narrower fix. I'll also update the comment to mention missing numbers. A test should feed a cursor row with a null number, one made only of spaces, and a real number, and check that only the real one is kept.